CouponListCityFrag's permission callbacks no longer compile. The permission callback API now passes a read-only List<String>, but the fragment's overrides still declare MutableList<String>, so they fail to override. The location request and the denial toast need to keep working.

Right now CouponListCityFrag overrides onPermissionsGranted and onPermissionsDenied with a MutableList<String> parameter. The supertype signature, probably declared through LocationFrag and the EasyPermissions callbacks, now takes List<String>. Kotlin treats these as different parameter types, so the override modifier fails. The same mismatch shows up in ProjectReportDetailFrag and CreativeCreateFrag, and those get the same fix. The simplest correct change is to make the parameter List<String> and leave the bodies alone. Neither body mutates perms. Each only forwards it to super, and onPermissionsDenied also forwards it to EasyPermissions.somePermissionPermanentlyDenied. So I don't need a copy or a cast back to a mutable list.

The behaviour stays the same. After a grant, any exception from the loading dialog is still ignored and requestLocation still runs. After a denial, the toast still appears only when no permission is permanently denied. Other subclasses of LocationFrag or HostFrag that override these callbacks probably need the same signature change, and I still need to check them. A test should confirm that a grant triggers requestLocation, and that the toast appears on denial only when no permission is permanently denied.